On the order confirmation ("thank you") screen, tapping the cart button on a recommended product does nothing. The cart has just been emptied by the order, so shoppers should be able to put recommended items straight into it without opening each product.

ThankYouFragment hands its RRBlocksAdapter a ListProductAdapter.ProductListener, but that listener only overrides onProductClick, which opens the product screen. The cart button on each recommendation row has nowhere to go. The cart screen's blocks already route add-to-cart through the activity-scoped CartSharedViewModel. So I reuse that model here, obtaining it from requireActivity() so its cart state is the one the rest of the app uses, and I override onAddToCartClick to call onAddInCartClick with the product, its sale id, fragmentScreenType as the source, and the fromDetailed type falling back to source, which mirrors what the product click passes. I prefer this to adding a cart call in ThankYouViewModel, which would duplicate the cart logic.

In CartJobsTest, after back returns to ThankYouFragment, the test takes the first row of itemList and checks that its productCartButton is shown and has a non-zero size. It then clicks the button and polls the server's cart/ endpoint with the stored cart token until the cart's items are exactly that row's productTitle. Because the order has emptied the cart, an exact match proves the click added that one product, with nothing left over from before.